Tapping a match notification while the app is closed is not checked anywhere. Match pushes should open the match screen, or the anchor's room when the push names a member. That routing should be pinned alongside the chat and friend-request cases so it cannot silently break.

The job-8 test in SettingsTest, aPushClickOpensTheScreenItNames, covers a chat push and a friend-request push (apply_friend, which opens NewNotifyActivity). It also covers the logged-out case. It never sends a tournament push. In MainActivity, a push carrying tournament_id but no member_id builds an Intent with setClassName from a string name, passing the id and type along. Anything else goes through OpenClickActivity. A misspelled or renamed class in that string would only fail at runtime, so I'm switching it to a class reference, MatchActivity::class.java, which the compiler checks.

I'll add two clicks to the test. One uses tournament_id 3001 and tournament_type 1 and expects MatchActivity. The other adds member_id 801 and expects BallInfoActivity, the anchor's room. That one travels through OpenClickActivity, whose handling of member_id I should still confirm. Opening a live room probably depends on App.isForeground not being left set by an earlier call. So AgoraServer's teardown should clear that flag when a call ends, or the room could stay blocked.